The binding classes, including RecyclerHomeBannerHeaderBinding, inflate their layouts through the ViewDataBinding base helper that takes a component argument. That helper is deprecated or restricted in the data binding runtime we now build against, so the project may fail to build. The bindings should compile cleanly and inflate exactly as before.

Each binding class has two public static inflate overloads that take a component. One takes a root and an attachToRoot flag. The other is the @Deprecated form that passes null and false. Both cast the result of the base class's static inflate(inflater, layoutId, root, attachToRoot, component). In RecyclerHomeBannerHeaderBinding the layout is R.layout.recycler_home_banner_header. The base helper is probably marked deprecated or restricted in the newer runtime, and the runtime probably offers inflateInternal with the same argument list as the supported call for binding classes.

I will keep the public overloads, their signatures and annotations, and change only the call inside them. Callers should see nothing different. Layout ids, the null root, the false flag and the cast all stay the same. The change is not confined to this one class. LocationChild2Binding, SingleSelectItemBinding, PaymentMethodItemBinding, StoreListItemBinding, PopSingleSelectBinding, HomeTransformersPositionBinding, RecyclerItemGuideFlowBinding, StoreDetailNewBannerBinding and the other binding classes need the same change. A build check should confirm each binding compiles and still inflates its layout with the given root and attach flag.